Several bugs on the goods detail screen need fixing. Tapping the collect button before the goods detail has loaded crashes the app. When a sold-out SKU is selected, the buy button changes to "已告罄", but it keeps that text after the user switches to an SKU that is in stock, even though the button is enabled again. The zone-dependent price colour (blue for zone 4, orange otherwise) is applied to the wrong price view. The off-screen view that is measured and laid out gets a meaningless height constraint. Each should behave correctly.

The collect listener calls collect(goodsDetailBean.getId()) unconditionally. Until the detail request returns, goodsDetailBean is null, so an early tap throws. I add a null guard that simply ignores the tap. That is enough here, because nothing useful can be collected without an id. In the stock logic, the num == 0 branch disables tvBuy and overwrites its text, but the other branch only re-enables it. The original label is lost, and I don't want to hardcode it because it may depend on layout or state. So before the first overwrite I stash the current text in the view's tag, and the in-stock branch restores it. The getTag() == null check stops a second sold-out SKU from stashing "已告罄" itself. I should probably confirm nothing else uses tvBuy's tag.

The colour block sets the colour on tvPrice, while the text right below it is written to tvprice. The nearby comment makes clear that tvprice is a separate price from the on-screen one. The zone colour therefore belongs on tvprice, the view whose text is being set there. I should check whether tvPrice gets its colour elsewhere, so the on-screen price does not end up uncoloured.

The layout helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT as the height argument. That constant is a layout parameter, not a MeasureSpec, so the mode it decodes to is invalid. I replace it with makeMeasureSpec(0, UNSPECIFIED), which lets the view pick its own height, and that was the intent. This also drops the ViewGroup import. A test should check that getMeasuredHeight matches the content height. It should also check that switching from a sold-out SKU to an in-stock one restores the original buy label, and that tapping collect before the data loads does not crash.